The join-request review test in TeamAdminTest finds the approve and reject buttons by looking up their resource names as strings at runtime. This defeats compile-time checking: a renamed or removed button only shows up as a confusing runtime failure. The test should refer to those buttons in a way the compiler checks, and read more plainly, without changing what it verifies.

The loop walks a table of string triples: the applicant name, the button's resource name ("agreeapply" or "unagreeapply"), and the state text expected afterwards ("同意" or "已拒绝"). For the click it calls getResources().getIdentifier(choice[1], "id", packageName) on the verify activity. If the id were ever renamed, getIdentifier would probably return 0, and the click would fail somewhere deep with an unclear message instead of the build failing. Mixing a resource name into a String table is also what forces the dynamic lookup in the first place.

I'll replace the table with three parallel arrays: names, buttons typed as int and filled with R.id.agreeapply and R.id.unagreeapply, and expected states. Then I loop by index. A small record class would also work, but for two rows parallel arrays are enough and keep the diff local. The row-walking up to R.id.agree, the follow, waitFor isFinishing, back and the state assertion stay the same. I'll add a short comment at the review click. While I'm here I'll rename members2 to members, after checking that no earlier variable in the method is already called members. The test should still confirm that each row ends up showing its own state.